The staffing info view launches the OCR scanner with a hard-coded request code of 600 and checks that same literal when the result comes back. If the OCR component's own request code differs or changes, scan results could stop being routed back to fill the name, ID number, address or plate fields. The view should use the OCR component's request code in both places so launch and result handling stay in step.

Today the camera-permission branch builds the intent with ocrManager.startScan(true, type) and starts it through the hosting Activity with the literal 600. Later, ocrResult accepts a result only when requestCode equals 600, then tells the two cases apart by comparing resultCode with OcrTypeUtil.getResultCode for the ID-card type string and for the plate type string. The 600 is a magic number duplicated in three spots and unrelated to anything the OCR side declares. If it drifts from what OcrManager expects, or if the hosting Activity filters on the manager's code before forwarding, the fields never get filled.

OcrManager already exposes a requestCode, so I use OcrManager.requestCode at the launch and in both ocrResult comparisons rather than adding a local constant, which would only move the duplication. I leave the resultCode checks and the type strings alone. I still need to check that OcrManager.requestCode is a static int and see what value it has, and whether any hosting Activity tests for 600 before calling ocrResult. A test should launch a scan, return the matching result code for each type, and confirm the right fields are filled. It should also confirm that a different request code leaves every field untouched.